The favourites loader is hard to read and maintain. It gets column indexes and keeps related rows through helpers with unclear names (h_2, m_2) and one-letter methods (i, g, c, f). It also calls four differently named DAO loaders for only two kinds of related data: artists and performances with details. Favourites loaded with artists, with performances, or with both should use the standard Room cursor and collection utilities. Each kind of related data should be filled by one DAO method that other callers also use. Results must not change, including the null artist or performance a favourite gets when its key is missing.

The loader handles three query kinds. The first returns favourites with both artist and performance, the second favourites with their performance, and the third favourites with their artist. Each works in two passes over the cursor. The first pass reads artistId and/or performanceId and, when the value is not null, stores the key with a null placeholder in an m_2 collection through g(key, null). The cursor is then rewound with moveToPosition(-1) and a DAO method fills the collection. The second pass reads each key again and looks it up with c(key), casting the result to Artist or PerformanceWithDetails. If a key is null, the related object is null. In finalize, every kind calls query.f().

There are two problems. The first is that h_2.i, m_2.g, m_2.c and query.f are unclear names, and nothing at the call site says what they do. In use they behave like getting a column index or throwing, putting into a long-keyed map, getting from it, and releasing the query. The second is that the DAO calls are inconsistent. The artist lookup goes through loadPerformanceArtists in one kind and loadArtists in another, but both produce the same Artist values. Performances go through loadPerformancesWithRelations and loadPerformances, and both are cast to PerformanceWithDetails. Two entry points for the same relation can drift apart.

I will switch to CursorUtil.getColumnIndexOrThrow, LongSparseArray with put and get, and query.release(). StatementCallable already uses LongSparseArray and passes one to fetchPerformancesWithDetails, so this loader will match it. I will route every artist lookup through fetchArtistsById and every performance lookup through fetchPerformancesWithDetails. I considered a thin wrapper that keeps m_2 under a readable name, but that keeps a second collection type that the shared DAO methods would also need to accept. Using the type they already take is simpler.

Behaviour has to stay the same. A null artistId or performanceId must still add no key and still yield a null related object in the second pass; the in-code comment states this for artists. A key that the DAO leaves unfilled must still come back as null, and LongSparseArray.get returns null for a missing or null-valued key. Repeated keys still collapse into one entry. The rewind between the passes stays, because without it the second loop sees no rows. The result list is still sized to _cursor.getCount(). In finalize, all three switch branches do the same thing, so each just calls release() and the switch can stay as it is.

Other code has to change with this. GroupedTitleLoader needs the same treatment, including containsKey replacing b and fetchInfoItems replacing loadInfo. The DAO, or whatever dao resolves to here, must expose fetchArtistsById and fetchPerformancesWithDetails taking a LongSparseArray and filling it in place; I need to confirm both exist with those signatures before I remove the old loaders. This file also needs imports for CursorUtil and LongSparseArray. I should check whether the old load methods have any remaining callers before I delete them.

Tests should check that the three favourite shapes return the same objects as before. A favourite with both ids gets its Artist and PerformanceWithDetails. A favourite with a null artistId gets a null artist and still gets its performance, and the reverse case holds too. A favourite whose id matches no row gets null. LineupDatabaseTest now reads through repo.days and DayWithDetails, so a favourites case there, or a sibling test, would cover this loader through the repository.